Code that reads an HTTP response or an asset into text uses several `StreamUtils` classes, in `utils.io`, `utils.stream` and `utils.choosepictrue`, each with a differently named method (`readStream`, `inputStreamToString`). Callers should use one stream helper, so there is a single place to maintain and fix.

Right now the STS-token fetch in this activity imports `StreamUtils` from `utils.io` and calls `readStream` on the connection's input stream. The same fetch elsewhere goes through `utils.stream.StreamUtils.inputStreamToString`. The `choosepictrue.StreamUtils` class already has a buffered `copy`, and it is the one the picture code depends on. I'm keeping that class and adding `readString`, which copies into a `ByteArrayOutputStream` and decodes it as UTF-8. I'm not promoting one of the other two because then the picture-chooser code would have to change to follow it.

Here the change is only the import and the call, which becomes `StreamUtils.readString(inputStream)`. The result is now a `String`, so the `responseBody.toString()` passed to Gson still works but is redundant. The charset is now explicitly UTF-8, and I should check whether `readStream` decoded the same way. The stream is closed by `copy` after reading, per the new method's comment. The other STS-token callers and the asset and Uri helpers move to this class too, and I need to confirm no code still imports the old packages before those are removed. A test should check that `readString` returns multibyte UTF-8 text intact, returns "" for an empty stream, and closes its input.